The Kuaishou reward video material in the ad helper still builds its activity-destroyed callback on lifecycle types from the old mediation packages. It should use the shared app-level lifecycle callback contract and adapter instead, so it matches the rest of the app's lifecycle tracking. The fallback that delivers the show result when an SDK video activity is destroyed must keep working unchanged.

Right now `KsRewardVideoMaterial` declares the static `activityCallback` as an `ActivityListener` from `app.ad.mediation.env`. It creates it as an anonymous `ActivityLifecycleCallback` from `app.ad.mediation.activity`. The only override is `onActivityDestroyed`. It reads the activity's simple class name so it can hand `pendingCallback` exactly one result if the SDK video activity dies before the normal route reports. The plan is to move the material onto the app-level types: `ActivityLifecycleCallback` from `app.sdk.api` as the declared field type, and `ActivityLifecycleAdapter` from `app.activity` as the base class. That puts it on the same contract that `ActivityTracker`, already imported here, probably expects. The body of `onActivityDestroyed` stays as it is.

The two `ActivityLifecycleCallback` names clash, so I swap the imports rather than import both. Before relying on the swap I need to check two things. First, `ActivityLifecycleAdapter` must provide no-op defaults for every other lifecycle method. Second, its `onActivityDestroyed(Activity)` signature must match, so the `@Override` still compiles. I also need to check that whoever registers `activityCallback` accepts the new field type. A test should destroy an activity while `pendingCallback` is set and assert the listener gets one result. It should also assert that a second destroy does not deliver another result.